When the paged album grids behind PullRefreshContent (kinds 4, 5 and the pull-to-refresh one) are empty, they show a "暂无图包" message that the app is not known to display. The empty state should draw nothing, like the search grid's empty content.

Today noAlbums builds each empty-content slot with a0.a(key, lambda, false). The lambda casts the composer to p_2 and runs Text("暂无图包") through ComposeCalls.call. ListEmptyComposables and RefreshEmptyComposables both go through it, with keys such as -1801 and -1803. The file's header comment ties this text to the search grid's empty content, UpdateContentLambda kind 1. That class, and the search field's label and placeholder, are also being made to draw nothing. Keeping the wording here would leave the album grids as the only place still showing it.

The smallest consistent fix is to keep noAlbums and each slot's key and flag as they are, and make the lambda a no-op that ignores both arguments. This keeps the slot identities stable for the grids that use them. It also drops the cast to p_2, so the ComposeCalls, p_2 and Text imports can go. The header comment needs rewording so it no longer claims a message is shown. A test should check that an empty album grid renders no text and that each slot keeps its key.